When a guest searches for a skiing user by mobile number and then enters a different number while the first search is still running, the new search is silently ignored. The user sees no result for the number they asked about. A search for a new number should take over from the pending one.

Right now `searchUserByMobile` guards on `isSearchingUser` alone. A call made during a running search is dropped, whatever number it carries. So a corrected or changed number is lost, and the result that arrives belongs to the stale number. I want to track which number is being searched. A repeat call for the same number is still dropped. A call for a different number starts a new search. When a search's result comes back, it is ignored if its number no longer matches the latest one, so an earlier request finishing later cannot overwrite `foundedUser` or post to `userFoundLiveData`.

`showProgress` should only be called when no search is already running, so a superseding call doesn't stack progress indicators. One thing still needs a look: the stale coroutine returns early, so I must confirm that the surviving search's completion path resets `isSearchingUser` and hides progress. I could cancel the previous `Job` instead. But the mobile check is simpler, and it also covers the repository call not being cancellable. Tests should pin down three things. A same-number repeat is dropped. A different number triggers a second repository call. Only the latest number's result is delivered, even when the older call finishes last.